In the crash handler's default branch, a throwable that has a cause gets written to a crash log file, and then nothing else happens. The previous default uncaught exception handler is never called and the process is not killed, so the app can linger in a broken state. Separately, every crash-log write creates a single-thread executor that is never shut down. I want causes logged first and then passed on to the default handler the same way as everything else, and the writer's thread released once the write is done.

Right now, in the `else` branch of the handler, a throwable with a non-null `cause` is collected through `collectExceptionMessage`. If `FileUtils.createOrExistsFile` succeeds, the result is written by `input2File`, and that is the end of it. The throwable is never handed on. Only the no-cause path forwards to the default handler. A crash that has a cause is therefore swallowed after logging. The doc comment for `handleType` even says cause-bearing crashes are only written to the file, which describes the current behavior rather than what anyone wants.

The fix is to call `defaultUncaughtExceptionHandler?.uncaughtException(t, e)` after the write attempt in the cause branch. If there is no previous handler, fall back to `Process.killProcess(Process.myPid())`, which is probably the same fallback the no-cause branch uses. The call has to go outside the `createOrExistsFile` check, so a failed file creation still forwards the crash. It can safely follow `input2File`, because that method blocks on `get()` until the write finishes. The log is on disk before the default handler, which may kill the process, runs. I'll also update the KDoc and the inline comment so both say logging happens first and forwarding happens after.

In `input2File`, `Executors.newSingleThreadExecutor()` is created inline and never shut down. I'll keep a reference and call `shutdown()` right after `submit`. That lets the queued task finish while the thread ends afterward, and `get()` still waits for the result. A test should check that a throwable with a cause reaches a stub default handler and that the log file exists by the time it does.